The check-and-update call sent before the Face++ verification carries the wrong enrollee data. It holds title, driving licence number, mobile and URL, not the scanned ID card details. The service needs the card's data, so ID certification cannot complete correctly.

Right now CheckAndUpdateRequextBody serialises title, drivingLicenseNumber, mobile, name, url and identityNumber. That is the licence-style payload, not what the identity check before Face++ expects. The ID card flow has the card number, the expiry date (a date or "长期"), the address and the front and back image ids. None of the expiry, address or image ids reach the request. I'm swapping the fields to address, identityBackId, identityExpired, identityFrontId, identityNumber and name. Because this is a plain Gson-style body, the field names are the JSON keys, so the names matter as much as the values. I'm not keeping the old fields as extras, since they don't belong to this step.

The constructor keeps six String parameters, but their meaning and order change. So every caller, probably the face certification model or presenter, has to be updated. The compiler won't catch a mismatched order, so each argument needs checking by hand. A test should scan a card, submit, and check that the certification passes and that the stored identity number matches the card. It should also cover both a past expiry date and the long-term value.